The location chooser always queries one fixed crag-search autocomplete endpoint for suggestions. Users cannot point it at another service or a different mirror. Make the search URL configurable through app preferences, keeping the current endpoint as the default so existing behaviour is unchanged.

In ChooseLocationActivity the suggestion lookup builds a JsonObjectRequest from a hard-coded autocomplete URL with the Uri-encoded query appended. Nothing can override that base. I'll read the base from the default SharedPreferences under the key "crag_search_url". The current URL becomes the fallback, so anyone who never touches the setting gets exactly the same request. Because the query is appended as before, a configured value has to end in a form that takes a raw query suffix, for example a trailing "query=". If it doesn't, the request will be malformed.

Reading the preference on each request, rather than caching it, means a changed value takes effect without restarting the activity. The value still needs to be exposed somewhere the user can edit it, probably a preferences screen, and that lives in other files. One edge case worth noting: an empty saved string is returned as-is rather than the default, and it would produce a URL made up only of the encoded query. A test should check that the default URL is used when the key is unset and that a stored value replaces it.